Several activities, including registration, feedback, payment, teaching and seller details, declare a public progress-view field whose name is misspelled "Pregress". There is also a misspelled "Readble" last-updated-time helper used by the pull-to-refresh lists. These typos make the code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In the registration activity, the public field m_pPregressView holds the ProgressView. showProgress() creates it with R.string.registering, attaches a cancel listener that only logs, and shows it. Both the onFailure and onSuccess callbacks of the register request dismiss it. Nothing is broken at runtime. The misspelling is simply copied across the feedback, teaching, payment and seller-details activities, so grepping for "m_pProgressView" misses all of them. I rename the field to m_pProgressView in each activity. I rename every reference inside that activity in the same pass: the assignment, setOnCancelListener, show, and every dismiss in the callbacks. Missing one would not compile.

The field is public, so other classes might read it. I still need to search the project for outside references to m_pPregressView, and those must be updated together. While I'm at it, I'm fixing getReadbleLastUpdatedTime to getReadableLastUpdatedTime, since the teaching and payment lists call it. Its definition probably lives in a shared base class, and any other callers must follow. A global rename is the right tool here, not a deprecated alias, because an alias would keep the typo alive. There is no new logic to test. The check is that the project builds and that the register flow still shows the progress view and dismisses it on both success and network failure.